The field names in the watchface filter dialog do not match what the fields hold, and that makes the code harder to follow. The dialog built in showDialog is kept in a field whose name suggests a "has already notified" flag. It is a MaterialDialog that onDestroyView dismisses. In WidgetController, the supplier of item labels has a name that reads like a reference to an enclosing fragment. I want both fields, and the matching constructor parameter, renamed to say what they actually are, with no change in behaviour. This matters so that later readers do not misread the dismissal logic or the label source.

At present WatchfaceFilterDialog stores the dialog it builds in showDialog in a field named alreadyNotified. The cleanup path checks that field for null, calls dismiss on it and then sets it to null, and the comment there says this clearing keeps a later destroy from dismissing twice. The name sounds like a boolean guard, which suggests the null check is about notification state when it is really about dialog lifetime. I am renaming it to filterDialog. The Javadoc already describes it as the dialog that onDestroyView dismisses, so the new name only catches up with that comment.

WidgetController has a similar problem. Its field and constructor parameter are both called outerFragment, and their type is OuterFragment, yet the only use is this.outerFragment.get() passed to items() when the view is built. In other words, it supplies the labels. The class comment already talks about a SelectedSupplier for indices, so labelSupplier fits that wording and mirrors selectedSupplierItem. I am keeping the OuterFragment type name. Changing it would probably touch other classes, so it needs a separate look and does not belong in a purely local rename. The constructor parameter is positional, which means callers that pass an argument there are unaffected by the new parameter name.

Both fields are private, so nothing outside this file should refer to them. Still, I will search the project for alreadyNotified and outerFragment to confirm nothing reaches them some other way. Behaviour should be identical, so no new test is needed. If tests exist, they should still pass. Two things are worth checking by hand: dismissing the filter dialog on view destruction, including a second destroy that must not dismiss again, and the widget list showing the supplied labels with the initial selection.